The wrapper is marked Serializable, but its Gson JsonElement fields (title_list, info, lib_image_list, and image_list and attachment_list in the nested class) are not serializable. Any attempt to serialize an instance, for example to pass it between screens or save it in state, fails at runtime with a NotSerializableException. Java serialization of both the outer wrapper and its nested class should work, and the JSON content of these fields should survive the round trip intact, including when a field is null.

Both the outer MouAttachmentEditWrapper and its nested class implement Serializable and hold Gson JsonElement fields. JsonElement and its subclasses do not implement Serializable, so default serialization throws as soon as it reaches one of those fields. The rest of each object's state is presumably serializable, given the existing Serializable declaration, so only the JSON fields cause the failure.

Marking the fields transient would stop the exception but silently drop the data. Changing their type to String would ripple through every accessor and the parsing helpers in this class and probably their callers. I prefer private writeObject and readObject hooks. In writeObject I stash the three JsonElement references, null them, call defaultWriteObject, and restore them in a finally block so the live object is never left changed if writing fails. Then I write each element as its JSON string with toString. In readObject I call defaultReadObject and parse each string back with Gson into a JsonElement. A null field round-trips as a null string and comes back as null, not JsonNull. Nulling the fields only during the write keeps the existing field declarations and their types as they are. The nested class gets the same treatment for image_list and attachment_list and reuses the static toJsonString and fromJsonString helpers, which it can reach from inside the outer class.

The order of writes and reads must match exactly. I need the java.io stream imports. A test should serialize and deserialize both classes with populated arrays and objects and with null fields, then check that the JSON compares equal and that the other fields are kept.